The repeat icon class still uses "park icon" names for its animation state and helpers: the offset field and the methods that drop the icon into place and then bob it up and down. Nothing about parking happens here, so a reader has to guess whether these names point to some other park feature or are simply leftovers. The names should describe the repeat icon they animate, so the class reads consistently with its own sprite, position and limit names. The icon's behaviour, drawing and timing must not change at all.

The class animates a repeat icon in two phases. While `repeatIconMoveDown` is true, `present` calls the drop-in method. That method draws nothing until `REPEAT_ICON_POS.y` is non-zero. Once it is, the offset grows by `MOVE_SPEED` each frame and the sprite is placed at `REPEAT_ICON_POS.y` minus the offset. When that value would fall below `repeatIconPosLimit1`, the sprite snaps to the limit, `repeatIconMoveDown` turns false and the offset resets to zero. After that, the bobbing method sets the offset to `BALANCE_SPEED` each frame. It moves the sprite up while the result stays strictly below `repeatIconPosLimit2`, and down while it stays strictly above `repeatIconPosLimit1`. On the frame where it would cross a limit it flips `repeatIconMoveDir`, zeroes the offset and leaves the sprite where it is.

Everything else in the class already says "repeat": `repeatIconSprite`, `REPEAT_ICON_POS`, the two limits, the direction flags, and even the trailing comments on the fields. Only `parkIconOffset`, `moveParkIconDown` and `balanceParkIcon` say "park". That mismatch is the whole problem. The word suggests a link to some parking feature that this class does not have, and it makes the code harder to search and follow.

I am going to rename the three identifiers in place to `repeatIconOffset`, `moveRepeatIconDown` and `balanceRepeatIcon` and touch nothing else. I considered tidying more while I am here. The bobbing branch assigns the offset as a plain constant every frame, so the field is really just a temporary there. The up branch also has an oddly placed closing brace. Folding the offset into a local, or restructuring the branches, would be a behavioural refactor mixed into a naming fix. I would rather keep this change purely mechanical so it is easy to review. The field also carries state across frames in the drop-in phase, so it has to stay a field anyway.

All three identifiers are private, so no caller outside the class can depend on them. The two method names are used only by `present` and their own definitions, and all of those get renamed together. The field is read and written only inside the two methods. I still want to grep the project for any lingering "parkIcon" text, in reflection-style lookups, comments or documentation, just to be sure nothing mentions the old names. The field comments already read "repeat icon animation", so they need no change.

Since behaviour must stay identical, a test should cover the animation rather than the names. It should drive `present` over many frames with a known start position and the two limits. It should check that nothing is drawn while the position's y is zero, that the sprite steps down by `MOVE_SPEED` and snaps to `repeatIconPosLimit1`, and that it then bobs by `BALANCE_SPEED`, reversing at each limit with one stationary frame. The same sequence of sprite y values before and after the rename is the real check.